The house-ad banner (AdBannerView) depends on helper types and calls whose names say nothing: the activity, coroutine scope, state flow, ad helper, random pick, list lookup, equality check and click handler. That makes the class hard to read and to build against the rest of the ads code. It also blocks a Robolectric test of the banner. I want it written against the standard Android, coroutine and Kotlin library types and the project's ad manager. Behaviour should stay the same: with no AdMob fill, unpaid users see a rotating house ad, tapping it opens that app's store page, and the close button hides it.

AdBannerView's constructor finds the icon, title and description views and takes the catalog's ad list. It sets a rotation start: 0 while the helper's counter is 10 or below, and a random index over the list size once it passes 10. It then hides the container, starts a coroutine that shows it later, and wires the close button. On each rotation it takes the ad at the post-incremented index modulo the list size, or a random one if that lookup gives nothing. It skips this app's own package. It shows "ru.dravalia.vocup" only when the device language's bare code is one of en, es, ru, de, it, fr, pl, pt. The container's click listener is replaced on every call so it points at the ad now on screen.

The logic is fine. The problem is that every dependency goes through an unclear name: k_2 for the activity, x_2 for the scope, h0_2 for the "AdMob ad shown" flow, AdHelperDelegate with a nested delegate for the counter, z_2.t to launch, b4.e_2.B.b for random numbers, K3.j_2.r0 for a safe list get, X3.g_2.a for equality, K3.z_2.b0 for array-to-list, and a shared ActionClickListener whose meaning depends on an int. No one can say what this class needs by reading it. The Kotlin side has already moved to ComponentActivity, CoroutineScope, MutableStateFlow and AdManager, so this Java class no longer lines up with its callers.

I will change the types to ComponentActivity, CoroutineScope, MutableStateFlow and AdManager. The counter comes from AdManager's retry policy value; it keeps the same "greater than 10" test. The random pick becomes Random.Default.nextInt. The safe lookup becomes CollectionsKt.getOrNull, with the argument order swapped to (list, index). Equality becomes Intrinsics.areEqual, and the language list becomes ArraysKt.toList. These are the library functions the existing calls already behave like, so the rotation and the filter do not change. The R import switches to the app's own package so the view ids resolve.

Calling launch directly from Java is awkward: the extension takes a context, a start mode and a mask. So I am adding a small static launch on LifecycleStartLambda's companion that does scope.launch and invokes the lambda. Its constructor drops the trailing continuation argument. For clicks, a dedicated HouseAdClickListener keeps the same kind codes. Kind 1 sets the banner's container to GONE. Kind 2 opens the Play Store details URL for the ad's package with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException when there is no store app and no browser. I am keeping the int codes rather than splitting the listener into two classes, so the two call sites change as little as possible.

Edge cases to keep in mind: the index is taken modulo the list size before the lookup, so getOrNull only falls back to random once the index has overflowed to a negative value. I still need to check how an empty filtered list reaches that modulo. The locale check compares only the language code, so every region of a listed language passes. The comment above the rotation start still mentions the old random helper and should be reworded. The other ads pieces in the banner package (BannerAdLoader, BannerAdListener, BannerAdLifecycle) and DefaultBannerAdLayout's admob and home accessors need to agree with this constructor's signature. Its caller probably needs the same type changes.

A Robolectric test should start MainActivity from its launch intent and let the main looper run. For an unpaid user with no AdMob fill, it should assert that banner_view and home_house_ad are visible. It should match the shown title to a catalog entry, tap the house ad, and check that the next started activity is ACTION_VIEW on that entry's store URL. A second case sets the purchase state to true and asserts that the banner goes to GONE with no children and that the ads controller reports ads removed.